In the user-roles comparison grid, the checkmark cells for a role's available and often-used menus emit a span that is never closed. Each checked cell therefore leaves an open span, which can break nesting and let the red difference styling spill into later markup. The cells should render well-formed HTML.

In FrmUserRoles, the createText lambdas for the "可用菜单" column (col4) and the "常用菜单" column (col5) build the mark with String.format. The format has a second opening span where a closing tag belongs. When Available_Diff or Often_Diff is true, the opening tag carries style='color:red'. So every true cell leaves two unclosed spans, and browsers may nest the following content inside them or apply the color beyond the checkmark. The fix is to turn that trailing tag into a real closing span in both lambdas. That keeps the empty-color case and the red case the same apart from proper termination.

I am keeping String.format and the existing structure rather than reworking how the html writer emits tags, because the bug is just a typo repeated in two places. When the boolean is false the cell prints an empty string and is unaffected. A test should check that a true cell's output is exactly a balanced span around √, with and without the red style.